The allowed-apps screen cannot be built or exercised against the standard AndroidX and Kotlin libraries. Its binding inflater relies on a view-lookup helper and a function-reference base class that only exist as odd project-local packages, and neighbouring classes use unclear short method names instead of the normal RecyclerView and coroutine APIs. The screen should build and run on the stock libraries and be openable in a plain Robolectric host activity. Its behaviour must stay the same: it lists launchable apps sorted by name and saves toggles. Then it can be tested and maintained.

Right now BindingInflater extends runtime.FunctionReference and calls its constructor with the FragmentAllowedAppsBinding class and a JVM-style signature string for an inflate method. Its view lookups go through coroutines.ViewBindings.findChildViewById. Both come from packages whose role is unclear, and they hold the inflater to that odd runtime. The sibling classes are being moved to the real APIs in the same effort. The adapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The fragment moves to kotlinx.coroutines and FragmentActivity. The switch-state lambda moves to FragmentAllowedAppsBinding, allCheckSwitch, allowedAppsProgressBar and notifyDataSetChanged. The inflater is the last piece still tied to the old helpers.

The class only needs to be a Function3 from LayoutInflater, ViewGroup and Boolean to the binding. Nothing in its invoke path needs the reflective metadata a function-reference base carries. So I plan to implement Function3 directly and leave the constructor empty, and keep the public INSTANCE so callers keep getting one shared instance. The signature string names a package path that doesn't even match the databinding import, which is another reason not to keep it. I still need to check whether any code compares this inflater by equality or reads a name from it, since dropping the base class probably changes that.

For lookups I'll call findViewById on the inflated view, which is a plain Android API. I could keep a child-only search helper, but I'd have to reproduce it for no clear gain. findViewById can also match the root itself. That only matters if the root shares an id with one of these children, which I expect the layout doesn't, but it's worth a glance at fragment_allowed_apps. I want to keep the lookup order and the missingId bookkeeping exactly as they are: switch, progress bar, recycler, toolbar, counter, title, back. The first absent view stops the chain and is the one reported. The root is still cast to ConstraintLayout. title is still required but not stored in the binding.

The fragment needs the rest of the switch-over. Its onCreateView-equivalent, its coroutine launch and its use of AppUtils need to be fixed up. apps becomes a typed ArrayList of AppsListItem so the test and the lambda can read appName and checked without casts. I also need to confirm that PageFragment's binding field is reachable where the test expects it.

A Robolectric test should pin down the behaviour end to end. I'll install two launchable packages out of name order plus one with no launcher entry, then add the fragment to a host AppCompatActivity. The test idles the main looper until allowedAppsProgressBar is no longer visible, bounded by an iteration cap so it can't hang. Then it asserts that apps has exactly the two launchable entries, Alpha before Beta. A toggle should land in the allowed_apps shared preferences, and a second opening should read it back. The all-switch and the counter should reflect the checked state. If it's cheap, it's also worth checking that inflating without a required child fails instead of returning a half-built binding.